The scaled numbers in tooltips can be one higher than what the cover actually applies. For example, 8 × 0.7 shows 6 when the real value is 5. Tooltips should show the same value the game uses, so players are not misled.

Today `scaleArg` in `TooltipHandler` multiplies each numeric tooltip argument by the multiplier and rounds with `Math.round`. This applies both to `Number` arguments and to digit strings parsed out of a `CharSequence`. The result is floored at 1. The comment says only that it rounds, while the cover mixins truncate, so any fractional part of .5 or more shows one higher in the tooltip than in the game. I'm trusting the task on that; the mixins themselves still deserve a quick look to confirm they cast rather than round.

The fix is to replace rounding with a cast to long in both branches and keep the floor at 1. That way 8 × 0.1 still shows 1, and 8 × 0.7 shows 5. I'm casting rather than calling `Math.floor` because the cast is exactly what the truncating code does; for positive products the two behave the same. Tests should pin down three cases: 8 × 0.7 gives 5, 8 × 0.1 gives 1, and 16 × 2.5 gives 40. They should cover both the `Number` path and the formatted-string path.